The workout view decides which tabs to show, such as the GPS map and the compass, by comparing the workout type against bare numbers like 4 and 512. Nobody reading it can tell which activities those are. I want these checks to say which workout they mean, with the view behaving exactly as it does now, so the rules stay understandable and safe to edit.

In WorkoutView the layout-building code checks workoutDef.getWorkoutType() against literal integers. In live mode, types 4, -3 and -2 skip the GPS map. Type 512 adds VIEWTYPE_COMPASS. In the historical path, the map is added only when the workout has GPS data and the type isn't 4. The comment above the live check restates the numbers but never says what they are. The package already has WorkoutTypeDef, and the project has a WorkoutType holder whose constants probably map 4 to SPIN and 512 to HIKE. I still need to confirm those values, because a wrong mapping would silently change which tabs appear.

I'll import WorkoutType and replace 4 with WorkoutType.SPIN in both map checks and 512 with WorkoutType.HIKE in the compass check. I'm leaving -3 and -2 as they are, since I have no confirmed constants for them and don't want to guess a meaning. A test should pin the tab list: a spin workout gets no map in either mode, a hike gets the compass, and a workout with GPS data of any other type still gets the map.